On tablets, the schedule screen and the PMI editor are dialogs, and their option pickers have to open inside them as child dialogs. Today there is no shared way to do this. The tablet schedule dialog calls helpers that do not exist, so its pickers cannot open. These include time zone, meeting authentication, contacts, audio, join-before-host, data regions, E2E, tracking fields, approve/block regions, templates, waiting room, companion privileges and CMC user type. Each picker should open as a dialog with the same arguments its phone form gets. It should return its result under the request code the phone form uses, so result handling stays the same on both forms.

MeetingUtils now only offers small meeting lookups such as getMyUserId. The tablet schedule dialog, ZmScheduleDialogFragment, overrides the hooks from ZmBaseScheduleFragment and already calls into MeetingUtils to open pickers, for example showCompanionPrivileges and showDataRegions. Those helpers are not there, and the PMI editor base, ZmBasePMIEditFragment, has many of the same show hooks waiting for a tablet form. So the missing piece is one place that builds each picker's arguments, tags them with a result target, and shows the tablet fragment on a given FragmentManager.

I'll add one static helper per picker. Each takes the result target id and a nullable FragmentManager, and returns at once when the manager is null. The call sites pass getChildFragmentManagerIfAdded(), which can probably be null while the fragment is detached, and silently doing nothing is the right outcome then. A private resultArgs builds a fresh Bundle and calls FragmentResultHelper.putResultTarget with the request code. Each helper then adds the keys the tablet fragment reads, such as "schedule_select_timezone_if", "ARG_SELECT_AUDIO_OPTION_ITEM", "ARG_USER_ID" or "arg_user_id", and calls that fragment's show method. The codes are 2000, 2001, 2004, 2005, 2006, 2008 through 2013, 2015 and 2016. The intent is that they match what the phone form uses for the same picker, and I still need to check that against the phone fragments. 2014 is already taken by the schedule dialog's invite contact picker, which it opens itself.

I could instead put this logic inside each tablet fragment, but both the schedule dialog and the PMI editor need the same pickers. Duplicating argument keys in two places is how mismatches with the picker fragments creep in. Keeping it in MeetingUtils also lets me settle on clearer names now: showCompanionPrivilegeSelect and showDataRegionsOption replace the names the schedule dialog currently calls, so those call sites change with this. The dialog's own invite path switches from MMSelectContactsDialogFragment.show to showContactsDialogWithArguments. The contacts helper here goes through showContactsDialog with the target id and 2004, so MMSelectContactsDialogFragment needs both entry points.

There are some edge cases. Companion privileges may arrive as null, so I pass an empty ArrayList rather than null, and otherwise copy into a new ArrayList because putParcelableArrayList needs one. Two helpers take a caller-built Bundle: showBundleOption for the join-before-host time picker and showJbhTimeSelect for the waiting-room plus join-before-host picker. They write the result target into that same bundle rather than a copy, so the caller's bundle is changed. I'll accept that for now, but it is worth keeping in mind if a caller reuses the bundle. The pairing of names to fragments there is a little counterintuitive, because showJbhTimeSelect opens ZmTabletWRAndJBHSelectFragment. So I'm documenting which picker each opens rather than relying on the method name.

The PMI tablet form and any other callers of the old helper names still need to be moved onto these helpers. The tablet picker fragments each need to expose the static show method I call: showDialog, showFragment or show, depending on the class. Each also has to read the same keys I write, which I'll check one by one.

A test should confirm several things for each helper. It does nothing with a null manager. The shown fragment's arguments carry the expected result target and request code, plus the expected keys and values. A null privilege list arrives as an empty list. For the two bundle-taking helpers, a null bundle still yields arguments with the result target set.